Saving the QR code more than once on the same day always produces the same file name, so later saves collide with earlier ones rather than being kept as separate images. Each save should get its own distinct file name so every saved QR code is kept.

Right now the save handler builds the file name from a SimpleDateFormat with the pattern "yyyyMMdd", so the name is "qrcode" plus eight date digits plus ".jpeg". Every save on the same calendar day yields an identical name before it goes to SaveBitmapFromView. What happens on a clash depends on SaveImageViewUtils, which probably overwrites or fails; I still need to check it, but either way the user loses a distinct image.

The smallest fix is to widen the pattern to "yyyyMMddHHmmssSSS", adding hours, minutes, seconds and milliseconds, so each name carries 17 digits. I keep the timestamp scheme instead of adding a counter or random suffix because the names stay readable and sortable. Two saves within the same millisecond could still collide, which is unlikely from a single tap. The comment above the pattern needs updating to match. A test should check that the generated name is "qrcode" + 17 digits + ".jpeg".